Links in comments that point to app content don't open the right screen. A custom-scheme release link like aniapple://release/2 should open that release. Web room invites like /r/<code> should open the room. Comment links should route into the app the same way deep links already do.

In MarkdownParser, the custom-scheme branch splits the rest of the link with w27.B0 using an empty delimiter array. The whole string therefore comes back as one piece, so "release/2" never matches release/<id> or room/<code>. The web branch has the same empty delimiter, so the path is a single segment. It also compares the first segment with "", but empty segments are filtered out before that check, so the /r/<code> room check can never succeed. I'm passing '/' as the delimiter in both places and comparing the first segment with "r", as DeepLinkParser does. I'm keeping the existing query/fragment trimming and the LinkPatterns.roomCode check rather than rewriting the parser.

In the LinksTest comment test, I'm adding aniapple://release/2 between the room link and the web release link. Tapping it should open "Стальной рассвет: Фильм" with "Смотреть". Indices shift, so the last web link becomes links[3]. The existing room assertion still pins down the /r/ fix.